Percentile response-time metrics produce broken SQL on machines whose default locale uses a comma as the decimal separator. For example, a percentile stat becomes something like "percentile(query_time, 0,950000)", which the SQL engine misreads. The generated expression must be identical on every machine, whatever its locale.

In ResponseTimeExperimentMetric, a stat named "percentile_N" is handled by parsing N with Float.parseFloat and dividing it by 100. The result is formatted into the expression with String.format("percentile(query_time, %f)", tile). That String.format overload uses the JVM's default locale, so %f yields a comma separator under locales such as German or French. Inside a SQL function call, that comma reads as an extra argument. Float.parseFloat itself is locale-independent, so the input side is fine and only the output formatting needs fixing.

Passing Locale.ROOT to String.format is the smallest change. It keeps the existing "%f" output, six decimals like "0.950000", for every user. Concatenating with Float.toString would also avoid the locale, but it changes the text and can produce exponent notation for small values. The median branch is a literal string and is already unaffected. A test should set the default locale to one that uses a comma, build a percentile_95 metric, assert the expression contains "0.950000", and restore the original locale afterwards.